The club album grid adapter calls Glide and the RecyclerView view holder through cryptic single-letter methods (a(), d(), e()) that hide what the code does. The calls should use the readable Glide and ViewHolder API names, so the thumbnail cropping and click-to-page logic are clear and maintainable.

In ClubAlbumGridAdapter, loadPhoto chains a() on the Glide request before into(), and the holder's click() logs d() and e(), then opens the photo browser at e() minus one. Nobody can tell from these names what the image transform is or which position is in play. The code around the calls tells me what they are: the grid shows cropped thumbnails, and the existing comment about subtracting one only makes sense for an adapter position. So a() is centerCrop(), d() is getLayoutPosition() and e() is getAdapterPosition(). The same pattern shows up in the other adapters, and I'm renaming them consistently there too.

Behaviour should stay the same. It is only a rename. I am not changing the minus-one offset here, because it probably accounts for a header row. That assumption still needs a look, along with how a click at adapter position 0 or NO_POSITION would be handled. A check should confirm that tapping a thumbnail opens the browser on the matching photo and that thumbnails still render center-cropped.